MapFragment no longer compiles against the current shape of the shared helpers it uses. The location helper is now reached as a Kotlin singleton with a settable listener property. The list adapters expose their models as a property. The location callback may now be delivered with a null location. The fragment should build again and keep its current behaviour. Tapping the location button still centres the map on the user at building zoom and loads the building list. A null location must not crash the screen.

MapFragment reaches LocationHelperUtils through getInstance(), sets the callback with setLocationListener(this@MapFragment), and stops updates in onDestroy the same way. It fills both the search results adapter and the building bindingAdapter with setModels. It overrides locationSuccess with a non-null BDLocation. Neighbouring code such as HomeFragment moves to LocationHelperUtils.instance and an assignable model property. The listener contract now passes BDLocation?. That means the current override no longer matches the interface, and the Java-style accessor calls likely no longer resolve. I switch these to instance, locationListener = this@MapFragment, and models = it. Behaviour stays the same: start location on click, stop it on destroy, and show the lists once data arrives.

For the nullable location I return early when bdLocation is null. The rest of locationSuccess reads latitude and longitude to call updateMapStatus at zoom 18. Running it with no fix makes no sense, and the failure path already exists separately. HomeFragment does the same but still fires its city request first. Here nothing useful can happen without coordinates, so the early return comes first.

I also make mPoiSearch lazy. PoiSearch.newInstance() currently runs during construction of the fragment, which is probably before the map SDK is ready. Creating it on first use in the city search avoids that and changes nothing for callers. I still need to check that any destroy call on mPoiSearch doesn't force creation needlessly.

A test should pin down three things. A null location is ignored without a crash. A real fix moves the camera to those coordinates at zoom 18. Destroying the fragment stops the shared location helper.